API calls to the bulb server are built from hard-coded path strings and bare integers for the request type, such as "rgbw/moodon/" with 0 in the voice mood command. These are easy to mistype and hard to keep in step across callers. Callers should use one shared set of endpoint and request-type definitions instead.

In VoiceTask.bulbMood the mood request is built by passing the literal path "rgbw/moodon/" and the literal 0 to ApiRequestBuilder. Nothing shows that 0 means a GET, and the path is copied by hand. TimerRequest uses "timers/" with 2, and SleepDialog uses "sleep/". If an endpoint moves, or someone swaps a type number, every caller has to be found and fixed. That is where drift comes from. Defining the paths and types once, in the Server class in com.oblemex.api, gives one place to look and keeps the call sites readable.

I could add wrapper methods to ApiRequestBuilder, but the constructor is already shared, so swapping the arguments for named constants is the smallest change. Here that means importing Server and passing Server.GET_MOOD_ON and Server.TYPE_GET. I still need to check that these hold the same values as before, "rgbw/moodon/" and 0, so the request does not change. A test should confirm the builder still sends a GET to the mood endpoint for the latest group.